The image-drawing helper on the renderer, the one that takes a fourth integer, is named and documented as if that integer were an anchor. Every caller actually passes a flip mode: map entries pass `flag ^ entryFlip`, and menu arrows and frame corners pass 1 to get a mirrored copy. The misleading name invites wrong arguments. Rename the method and its parameter so they say what they do, leaving rendering output unchanged.

Today `ImageBank.drawImageAnchored(index, x, y, anchor)` switches on its last argument to pick how the image is transformed. It is not a lcdui anchor constant. In this file, the map cell loop passes `flag ^ entryFlip[cell]` for both the left-aligned and right-aligned cases, and the later branch passes `kindA` after `resetClip()`. Those values are the same flip codes that `drawPart` receives, so calling the parameter an "anchor" is misleading. I'll rename the method to `drawImageFlipped` and its parameter to `flip`. The body and its cases stay as they are. That makes the fix a pure rename, with no change in behaviour.

I am renaming rather than adding a second method or a wrapper, because keeping two names for the same thing would keep the confusion alive. The cost is that every call site has to be updated together. That means the three sites here and the MenuScreen arrows and frame corners that pass 1. Any other caller still needs a search before the old name is removed. While I'm in ImageBank, I can replace the literal transform arguments in `drawRegion` with `Sprite` constants so the mirroring is readable. That needs a look first: the current literals 2 and 1 have to map to the constants I pick, otherwise a rendering difference sneaks in. A test should confirm that drawing with flip values 0, 1 and 2 produces output identical to before.